Callbacks from dialogs, adapters, chat rows and the base activity look up the "current fragment" and act on it only if it is of the expected type. That lookup does not reliably return the fragment the user actually sees. As a result, updates, error handling, purchases and touch forwarding can land on the wrong page or be silently dropped. They should go to the page on screen.

In NormeTorExpDialog, two request-error paths and the unlock path fetch a fragment from ServiceRegistry's preferences through getCurrentFragment. They call onRequestError(code) or onItemUpdated only when that fragment is a NormeTorFragment. When the tracked "current" fragment is not the one on screen, the instanceof check fails. The error or item update is then lost, or it could reach a stale instance. Many other places use the same pattern: VIP room views, regression dialogs, shop adapters, chat invite rows, the pass skin dialog, and BaseActivity's touch dispatch. So I want one consistent accessor that returns the visible fragment, and I will switch every caller to it. Patching each site with its own visibility checks would duplicate logic and drift.

The preferences class needs getVisibleFragment, and I still need to check how it decides visibility, including nested or hidden fragments. Null returns are already handled, because instanceof on null is false. The dismiss for codes 90008 and 9007 stays as it is. A test should show that with NormeTorFragment visible, an error or an unlock reaches it, and with another fragment visible, nothing is called.